The basketball data tab in the match detail screen is unreliable. A response that arrives with no data crashes the screen. When the top toggle row is absent, which happens whenever either team's stats are missing, tapping a section tab lands one row past that section's header. While scrolling, the highlighted tab is the next section's tab instead of the section being read. The injury/history table also miscounts its rows when it has no header. The screen should ignore empty responses and jump to the right header. It should highlight the section in view and count table rows correctly.

In `_onNext`, a null response returns early, but a response with null data goes straight into `item = t.getData()` and then `setData()`. The comment there already says `setData` dereferences `item` without a check. The smallest fix is to treat null data the same as a null response: return early and keep the previous `item`. Adding null checks throughout `setData` would touch far more code for no benefit.

Every section header records its tab as `dataList.size()` right after the header is added. That value is the header's index plus one, and it is correct only because the type-21 toggle row is later inserted at index 0 and pushes everything down. That row is inserted only when `dataList` is non-empty and `compareEntity` has both `getHome_team_stats()` and `getVisitor_team_stats()`. In every other case the recorded positions point one row past their headers. I want one helper that records `dataList.size()` when the top row will exist and `dataList.size() - 1` when it won't. All the `selectDataList.add(...)` calls for types 1 through 6 should use it, including the away-only branch of type 3 and the shared injury header for type 5. The helper decides from `compareEntity` alone, without the non-empty-list part of the condition. That is fine, because a tab is only recorded after its header has been added, so the list can't be empty at that moment. I could instead shift the recorded positions after the insert at the end of `setData`, but the helper keeps each position correct when it is written. The comments describing the old rule need updating, including the one near the insert that says positions point one row past their headers.

`updateSelect` picks the first tab whose position is at or after `first`. So while I'm partway through a section, the next section's tab lights up, and past the last header no tab is selected at all. What I want is the section that contains `first`. That is tab i when i is the first tab or its position is at or below `first`, and i is the last tab or the next tab's position is above `first`. This still relies on `selectDataList` being in ascending order, which holds because `setData` appends tabs in row order. The Javadoc example should say that with tabs at 1, 12 and 30, first = 5 selects 1, 31 selects 30, and 0 selects 1.

For the type-4 table, `count` is set to body size plus one whenever the body is non-empty, and that extra slot is for a header that may not exist. The existing comment admits that with a null head no row takes position 0. I'll start `count` at 1 only when `beachSport.getHead()` is non-null and add the body size on top. One edge case: a head with an empty body now gives a count of 1 instead of 0. That looks more accurate, but I still need to check how `count` is used further down, probably to mark the first and last table rows, to confirm it behaves. The type-6 block still starts at `count = 0`, and I'm leaving it as it is.

Tests should cover several cases. A response with null data should leave `item` unchanged and must not crash. With both team stats present, each tab's position should equal its header's final index. With either team stat missing, there is no type-21 row and the positions should again match the headers. `updateSelect` should be checked at positions before the first tab, exactly on a tab, between two tabs, and after the last tab, and each time exactly one tab should be selected. Finally, the type-4 table with and without a head should give the expected `count`.